In the shop test list, searching after the list has been refreshed with new data brings back the old rows from when the screen first opened. The filter should search whatever rows the list currently holds, so that results match what the user sees after an update.

The adapter holds mTestLists by reference and takes a copy into searchList when it is constructed. filter rebuilds mTestLists from searchList. update clears mTestLists and refills it from scanList, but it never touches searchList. So after any update, the next filter call, even one with an empty query, probably swaps the current rows back to the construction-time snapshot. That is the cause of the stale search results.

The fix is to have update also clear searchList and refill it from scanList, the same way it handles mTestLists. It should not just point searchList at scanList, because searchList needs to stay an independent copy that filter can draw from while it clears and refills mTestLists. The doc comments on the constructor and on update describe the old snapshot behaviour, so both need rewording. The SCM adapter has the same gap and gets the same treatment. A test should call update with new rows, then filter with a matching query and with an empty one, and check that only the new rows come back.